The login binding class, and several other binding classes, are hard to read and review. Every null check is spelled out as a separate boolean declared up front, assigned later, and tested once, with stray blank lines around it. The rebind method also reads a user-action field it never uses. The logic is simple: text listeners write back to the model, rebinds read the model fields, and click callbacks forward to the listener. That simplicity is buried in noise. I want this code to read plainly, with exactly the same behaviour for null models, fields and listeners.

Right now the login binding guards every dereference in a roundabout way. The email and password text-change listeners read `mModel` into a local. They then declare `modelJavaLangObjectNull` and a per-field flag, assign each from a `!= null` comparison, and branch on the flag before calling `set(callbackArg_0)`. `executeBindings` does the same for `model` and for `modelPassword` and `modelEmail`, inside the `0x31L` and `0x34L` dirty-flag blocks. `_internalCallbackOnClick` keeps one `userActionJavaLangObjectNull` flag and reassigns it in every case of the switch. Each flag assignment is tested right away, so it adds nothing over the comparison itself. The empty lines scattered through these blocks make them look longer and more branched than they are.

There is also a dead local. `executeBindings` copies `mUserAction` into `userAction` and never uses it there. The click listeners are attached and resolve the action at click time in `_internalCallbackOnClick`, which reads `mUserAction` on its own. The dead read invites the wrong reading that the rebind depends on the listener. The featured-deals and featured-events bindings have the same stray `handlers` local in their rebind path, and the listing more-info binding has the same flag pattern, so I'll tidy those in the same sweep to keep the classes consistent.

The fix is to test the condition directly in each `if`, drop the flags and the blank filler, and delete the unused local. I'm keeping the "localize variables for thread safety" reads of `mModel` and `mUserAction` into locals. Those matter: each callback or rebind works from a single snapshot of the field, and inlining `mModel` into each check would reopen a window for it to change between the check and the use. I'm also keeping the descriptive comments on the remaining locals and the comments about dirty bits and registration. I considered collapsing the nested model/field checks into one `&&` condition, but `executeBindings` calls `updateRegistration` between reading `model.password` and checking it. Nesting mirrors that order, so I'm leaving the structure alone and only removing the indirection.

The edge cases to preserve are all about null. A null model in a text listener must leave nothing written. A non-null model whose `email` or `password` field is null must also do nothing. In `executeBindings`, a null model leaves `modelPassword`/`modelEmail` null. `updateRegistration` is still called with that null, which drops the old registration. `modelPasswordGet`/`modelEmailGet` stay null and the views receive null. A null `userAction` makes every click case a no-op, and unknown source ids still fall through the switch untouched. In the more-info binding, the fallback from a null additional phone to the fax number must still test `== null` and not emptiness, so an empty string still passes through.

Evaluation order hardly matters here. The old code in the more-info binding computed both flags before branching, and the new code evaluates `listing != null` only inside the handler check. Both are plain local comparisons with no side effects, so nothing observable shifts. I should still confirm that nothing later in `executeBindings` refers to the removed `userAction` local. The compiler will tell me if it does.

A test should pin down the behaviour, not the shape. Typing into the email and password fields updates the model's observable fields, and with a null model or null field it changes nothing and doesn't throw. A rebind with a null model yields null text in both views. Each of the four click source ids calls the matching listener method and nothing else, and with no listener set each click is silently ignored. For the more-info binding, a null additional phone dials the fax number, and an empty one is passed on unchanged.